In the BOSSTick player tick handler, a local boolean named `flag` records whether BOSS_TIME was decremented this tick and gates the player-variable sync. The name says nothing about its meaning. Rename it so the sync condition reads clearly, with no change in behaviour.

At the end of each player tick, the handler decrements `_vars.BOSS_TIME` when it is above zero and sets `flag` to true. Later, unless BOSS_TIME is at or below zero while Player_Render_Type is "Dominicus", `flag` combined with the side check on `player.m_9236_().m_5776_()` decides whether `syncPlayerVariables` runs and `banned` is reset. Other counters, WASD_BAN among them, also count down in between, but they do not touch `flag`. So the sync really depends only on BOSS_TIME having changed, and the generic name hides that. I'll call it `bossTimeChanged`, because that states exactly what it records.

This is purely a rename, done in the same spirit as the local renames elsewhere in the project (`canInterrupt`, `livingEntity`). Nothing about the logic should move. The explanatory comment above the condition names the variable, so it has to be updated too. A test should pin down that sync still happens only on server-side ticks where BOSS_TIME was decremented, and that it is still skipped when the counter hits zero under "Dominicus".